In the live blog list, rows are recycled. A row whose entry has no updated time or no title can still show the time or description left over from an earlier entry. Empty values should leave those fields blank, so each row shows only its own data.

In LiveBlogViewHolder, binding sets timeTextView only when the blog data has an updated time. For Hindi edition the time is the raw value plus the IST suffix, and otherwise it goes through DateUtils3.formatTime12Hour first. descriptionTextView gets the title only when TextUtils.isEmpty is false. The comment says so outright: text views are written only for non-empty values. Since RecyclerView reuses view holders, skipping the write leaves whatever text the view had from its last bind. That is why stale times and titles show up.

The fix is to add an else branch to each check that sets empty text. I keep the views visible rather than hiding them so the row layout stays steady and I don't have to worry about visibility being restored on later binds. I'll also update the comment. A test should bind a holder to an entry with a time and a title. It should then rebind the same holder to an entry with neither, and check that both text views are empty.